In a room's member list, the section titles "Owner" and "Members (N)" come out one letter per line, so each title becomes a tall column of characters above its section. The list should also run down to the bottom of the window. Each title should read as normal text, taking about two lines (role and title), so people can scan who owns the room and who is in it.

The existing test for the member list checks only that the owner's avatar shows with the name beside it. It runs under Robolectric's default qualifiers and default graphics mode. There, text measurement probably does not match a real device, so a title measured against a near-zero width would pass unnoticed. The likely cause of the broken titles is that they are measured against the list's width, and that width collapses when the list does not fill the page. The layout fix probably lives in a layout resource rather than in Java, and that still needs a look. What I can pin down here is the behaviour. I run the test on a realistic phone screen of w411dp-h891dp with GraphicsMode NATIVE, so text is laid out with real font metrics.

The titles are not child views, so I cannot count their lines directly. I measure the space the layout manager reserves above each item instead. For positions 0 and 1, getTopDecorationHeight must be greater than zero and less than three times the line height of a plain TextView from the same activity. That allows two lines and rejects a tall letter column. I also assert that the list's bottom in window coordinates equals the decor view's height, which ties the title width to a list that actually fills the page. One edge case: findViewByPosition returns null for items that are not laid out. The 891dp height should leave both first rows on screen.